Our room and network retry helpers each call differently named helpers for the same two jobs. The wait between attempts goes through backoffMillis, retryDelay, retryDelayMs or retryDelayMsForAttempt, depending on the file. A thrown exception becomes an error response through toErrorResponse or toResponse. Every retry path, including member search, should use one shared delay helper and one shared exception converter, so the retry behaviour is easy to read and stays consistent.

In syncSearchSingleMember, the catch block rethrows cancellation and logs other exceptions. It then turns the exception into a response with e.toErrorResponse() and takes apiError from that response. Between attempts it waits backoffMillis(attempt + 1) milliseconds, but only when attempt < maxAttempts - 1 and config.useBackoff is set. Sibling files do the same thing under other names. The fix is not a new abstraction. I switch every caller to the network package's retryDelayMillis and fromThrowable and drop the old imports. Which old helpers then have no callers and can be deleted still needs a check across the project.

The attempt indexing stays the same: the delay is still keyed by attempt + 1, there is still no wait after the last attempt, and CancellationException is still rethrown. Several comments still name the old helpers, for example "backoffMillis(1)" here and retryDelayMs in another file. I'll reword them. A test should pin down three things. The delay sequence for a given retry count is unchanged. An ordinary exception still yields a response carrying a non-null apiError. Cancellation still propagates.